The reserve-game-online dialog still talks to the old download manager and the old download status type, while the other download screens are moving to the newer game task manager and its status info. This leaves the dialog on a separate path for progress updates and for the install action on finished downloads. Move the dialog onto the same manager and status type as the rest. It should keep its current behaviour: listen per game id, stop listening on destroy, and install finished downloads. That way one place owns task state and the old manager can be retired.

Today ReserveGameOnlineActivity registers itself with DownloadManager2 using the model's gameId when it binds the download button. It removes itself with the same id in onDestroy. It receives DownloadStatus through onStatusChange as a DownloadListener2. When the user taps a finished download, it calls DownloadManager2.install with the activity's own downloadModel field, not the local model it looked up. The neighbouring screens, the first-guide dialog and the launcher tile, are moving to GameTaskManager.addProgressListener and removeProgressListener, and their listener callbacks now carry GameStatusInfo. So DownloadListener2 itself probably now delivers GameStatusInfo, and this activity won't compile or receive updates until its override matches.

I swap each call for its GameTaskManager counterpart and keep the same arguments. The add and remove calls must stay symmetric, with the same gameId and the same listener instance, or the activity leaks into the manager after it is destroyed. The install call becomes downloadAndInstall, still passed this.downloadModel. I need to check that downloadAndInstall on an already finished model goes straight to install and does not start a new download. Otherwise the finished branch changes behaviour. The null guard around registration stays as is, so a missing model still registers nothing and removes nothing.

Other screens replace DownloadManager.getDownloadModel with GameModelManager.getGameByPackage. This activity keeps its DownloadManager import, and a comment still refers to looking the model up there, so that lookup probably stays for now. It is worth a later look. A test should pin down three things. Binding with a model registers a progress listener under that gameId, and onDestroy removes it under the same id. A status change on GameStatusInfo updates the button. Tapping a finished download calls downloadAndInstall with the activity's field, while an unfinished one still launches the loading screen with the "reserve_game_online" source.